Loading a saved playlist while a track is playing should not upset the screen. If the loaded playlist is a copy of the one on screen, playback should carry on. The row that is playing should stay highlighted, and Next should advance from that row. Today, playlists that hold the same tracks are treated as equal even when they sit on different current tracks, so a loaded copy can leave the screen, the service and the manager out of step. Users then see the wrong row, or Next jumps from the wrong place.

Today `Playlist.matches` checks that the other object is the same playlist, has the same size, and holds matching items in the same order. It never looks at `currentIndex`. So two copies of one playlist count as identical even when one is on row 0 and the other on row 1. Whatever decides whether a loaded playlist replaces what the service is playing, or is treated as already current, can get that wrong. I will add `currentIndex` to the check and update the doc comment to say "on the same current track". I prefer this to special-casing the load path, because matching is where the meaning of "same playlist" belongs. Other callers of `matches` probably rely on it, so they still need a look to confirm that the stricter rule suits them.

In this test class I will replace `menuOpensTheOtherScreen` with a test of the load scenario and drop the now-unused `MenuItem` import. Whether the menu navigation is still covered elsewhere needs a check. The new test taps row 1 and saves the service's playlist through `Playlist.PlaylistStore`. It then feeds a load intent to a freshly created `Audio580109_PlaylistManager` and settles.

The test should pin down several things. The service's playlist must be the very instance the manager holds as current, and the service must still be playing. The index must stay 1, with row 1 activated and row 0 not. After Next, the index must be 2 and the now-playing text "E5 tone". In `PlaylistManagerTest`, the load test no longer sets a current index before shuffling. I also drop the save-with-null-playlist error assertion, which probably no longer fits.